The task list presenter still sits on its own older list base class, while the schedule details page base now builds on the shared navigable presenter. The task list should run on that same base so it loads, refreshes and reports errors the way the other list screens do, without changing what it shows.

Right now TaskListPresenter extends TaskListView.ListPresenterBase, parameterised on RequestStatusFilter and TaskSortOption. It supplies its error source through getTaskSource and its query through buildTaskList, which returns null until both taskStatusFilterType and requestSortOption are initialised. BaseScheduleDetailsPage now extends BaseNavigablePresenter. On refresh, that base calls createDataSource() only while dataSource is null and binds whatever stream the source yields. Its error path calls showError(buildErrorModel()). So I keep the bodies and re-point the overrides to those names, with mTasksModel still as the error source. I make the class extend BaseScheduleDetailsPage directly rather than keep the old generic base alive. ListState is no longer generic, and the new base probably requires transformViewModel. I add it as an identity, because the rows need no reshaping here.

The null case matters. If either preference is missing, createDataSource returns null, dataSource stays null, and a later refresh should try again once both are set. I still need to check that the wiring which constructs this presenter accepts the new supertype. A test should pin down three things: no stream is bound before both preferences are set, one is bound after, and formatDate still goes through the injected DateFormat.